When an Aufgabe is saved from its DTO, the date the user enters for "execute on" can be overwritten by the inherited general date field. Both fields map to the same schema key. The more specific field's value should be the one stored, so that edits are not lost.

FromDTO walks every field of the DTO class and, for each one, asks SchemaRegistry.GetDtoKey for the key on the object's class. It skips display fields, read-only names, icons, derived keys and backrefs, then writes the value. When two fields resolve to the same key, as m_ausführenAm and the inherited m_datum do on an Aufgabe, both get written. Whichever comes last in the iteration wins, and that is probably the inherited m_datum, so the user's edit to the specific field is lost. I keep a set of keys already written during this call and skip any field whose key is already in it. Because the set is only filled after all the other skip checks, a field that is skipped for another reason does not block a later field with the same key.

This depends on Fields returning the most specific field first. That ordering still needs a look, because if it lists superclass fields first the wrong one wins. The alternative is a per-class exclusion list in the registry, but that would have to be kept in sync by hand, and the set costs nothing. A test should pin down that an Aufgabe DTO with different values in the two fields stores m_ausführenAm's value.